Right-clicking a DuskConfigButton that has a right-press handler does nothing. The button only reacts to mouse button 3, which is not the right mouse button, so the secondary action can't be reached with a normal right-click. Right-click should run the secondary handler, and left-click should keep its normal behaviour.

At present DuskConfigButton checks for mouse button id 3 in two places. In isValidClickButton it returns true for button 3 when onRightPress is set, and otherwise the default check decides. In onClick it sends button 3 to onRightPress and returns early. In the game's button numbering, 0 is left and 1 is right, so 3 is some extra mouse button. A player right-clicking never triggers the handler. The field name onRightPress shows that a right-click is what's intended, so the fix is to use id 1 in both checks and update the two comments and the Javadoc to say "right button (1)".

Both methods need the same id. If only isValidClickButton changed, a right-click would be accepted and then go to the normal onPress. If only onClick changed, the default check would probably reject the click before onClick runs. When onRightPress is null, nothing changes: the default check still decides. Buttons built without a right handler, such as the colour buttons in the new chat colour screen, are unaffected. A test should pin down that a right-click on a button with onRightPress runs only that handler, that a left-click still runs onPress, and that button 3 is no longer treated as a click by the right-press checks.